In the share-link dialog, the copy button and the "share via email" outlined button are laid out using the dialog's own `modifier` parameter. Whatever the caller passes for the dialog (size, padding, alignment) then also shapes these inner buttons and distorts the layout. The buttons should look the same no matter what modifier the dialog receives.

Inside `ShareLinkDialog`, the copy button (whose onClick shows a short Toast) is built with `modifier.padding(vertical = 4.dp)`, and the `OutlinedButton` wired to `onShareViaEmail` takes `modifier` as is. That lowercase `modifier` is probably the dialog's parameter, meant for the dialog's root. So any caller constraint, such as fillMaxWidth, fixed height or padding, gets applied again to each button. This is the usual Compose slip of reusing the incoming modifier on child composables.

The fix is to start both buttons from a fresh `Modifier`. The copy button keeps its 4.dp vertical padding, and the email button gets an empty Modifier. I'm not adding any new parameter for styling the buttons. I still need to check whether other children in this function use `modifier` the same way, and confirm the parameter is still applied at the root. A UI test should check that passing a sizing modifier to the dialog leaves both buttons' bounds unchanged.